There is no way to cancel a single content-URI read once it has started. When a caller no longer needs a read's result, that read should be stoppable by its request id without affecting the other reads that are still running.

Today m_2 is a CoroutineScope built on a SupervisorJob plus Dispatchers.IO, and it holds an optional ContentResolver `c`. The only cancellation handle is the scope's job, and cancelling that would stop every read at once. To cancel one read, I need to map request ids to their Jobs. So I am adding a `jobs` HashMap keyed by the Long request id, marked @JvmField so Java callers can reach it directly. I am also adding a `c(requestId)` function that removes the entry and cancels it. Because it removes before cancelling, no stale entry is left, and an unknown or already-finished id is simply a no-op. Even without the SupervisorJob, cancelling one child leaves its siblings running.

The code that launches reads probably still has to put each Job into the map and remove it when the read completes, or finished jobs will pile up; I need to check that. HashMap is not synchronized, so I also need to check which threads touch it. Tests should confirm three things: cancelling a running id stops that read and drops its entry, other reads continue, and cancelling an unknown id does nothing.